AppState holds eighteen observable settings and stats: wheel title, items, palette and used ids, names, pick settings, history, sound, haptics, TTS, skin, counters, best scores and the privacy flag. Each one is written as a separate private state holder plus a public property whose getter and setter just forward to it. That is a lot of near-identical boilerplate, easy to get subtly wrong when adding a field. I want these declarations tidied into one concise form per field. Behaviour must not change: the same defaults, the same Compose observability, and writes still possible only from inside the class.

Right now every piece of persisted UI state in AppState follows the same three-part pattern. There is a private `xxxState` field built with `mutableStateOf`, seeded from SharedPreferences (`sp.getString`, `getBoolean`, `getInt`, or a parse helper like `readWheelItems`, `readNames`, `readHistory`, `readStringSet`, `readIntMap`). Then a public `var` whose getter returns `xxxState.value` and whose private setter assigns it. Counting wheelTitle through privacyAgreed, that is eighteen of these. The doc comment above wheelTitle explains the intent: the setter is private so changes go through the update functions, which also persist.

Nothing is broken. The cost is noise. Each field takes four or five lines for what is really one fact: this is a snapshot-backed property with this initial value. With a mirrored backing name next to every property, it is easy to pair the wrong state with the wrong property when copying a block for a new field.

Compose's `getValue` and `setValue` operator extensions on `MutableState` let a property delegate straight to `mutableStateOf(...)` using `by`. A `private set` on the delegated property keeps the same visibility rule. Reads still go through the snapshot system, so recomposition tracking is unchanged. Writes from the mutation functions still record into the snapshot. I'll add the two imports (`androidx.compose.runtime.getValue` and `setValue`) and rewrite each field as `var name: Type by mutableStateOf(initial)` followed by `private set`.

I considered the alternative the code half suggests: keep the explicit `State` fields and just expose them as read-only `State<T>`. That would change every call site from `appState.x` to `appState.x.value`. Delegation keeps the public API identical, so callers need no edits. Another option, `MutableStateFlow`, would mean collecting in composables and is far more churn than this warrants.

Edge cases are small but worth checking. The initializer expressions must be copied exactly, including defaults: "今天吃什么" for the title, "vivid" for the palette, "red" for the skin, `true` for pickNoRepeat, sound and haptics, `false` for wheelNoRepeat, TTS and privacy, and 0 for the three int counters. The explicit type arguments on the list, set and map states, such as `mutableStateOf<List<WheelItem>>`, stay so inference doesn't pick a narrower concrete type. Order of initialization matters too. These delegates evaluate `sp` at construction just as before, and `sp` is declared earlier in the class, so that holds. I should look through the rest of the file and the project for any code that touched the removed `xxxState` fields directly, for example inside the mutation functions. Those must now assign the property itself. Elsewhere, AccountState's install-id code is picking up the short `SimpleDateFormat`, `Locale` and `Date` names in the same cleanup, so that file probably needs those imports present.

For tests, the point to pin down is equivalence. A fresh AppState over empty preferences should expose each default listed above. An AppState over preferences holding values should read them back. Calling an update function should change the property and persist, so a second AppState instance sees the new value. A Compose UI test or a snapshot observer can confirm that changing, say, soundOn through its update function triggers a read observer. That proves the delegated properties are still snapshot-backed.